The soft-keyboard show and hide calls in the task comment list screen and the message screen pass bare numbers as flags. A reader cannot tell what behaviour is requested. The calls should say plainly what they mean, with the same keyboard behaviour as now.

In TaskCmmtListFragment, setHideKey calls hideSoftInputFromWindow on task_review_edit's window token with the literal 2. setShowKey requests focus and then calls showSoftInput with the literal 1. In the Android API, 2 is InputMethodManager.HIDE_NOT_ALWAYS and 1 is InputMethodManager.SHOW_IMPLICIT. Swapping the numbers for those named constants changes nothing at runtime and makes the intent readable. I am not choosing different flags such as HIDE_IMPLICIT_ONLY or SHOW_FORCED, because that would change how the keyboard behaves.

MsgFragment has the same pattern in its setHideKey and setShowKey, so I will fix both files together. The service is still looked up by the string "input_method". That could also become Context.INPUT_METHOD_SERVICE, but I will keep this change to the flags only. No new test is needed. A quick manual check should confirm that the keyboard still opens when the edit field gets focus and closes as it did before.